The comment list page no longer fits its base list fragment. The base class now names its data callbacks onDataReceived, onDataRefreshed and onDataLoaded, and its theme hook applyTheme, but this page still overrides the old names. Its paging fields are also misnamed: pivotCenterY holds the list offset and startLocation holds the page size. Please bring the page in line with the base class so its overrides are called again. Give the paging values honest names, without changing which comments are requested or when the list counts as finished.

This fragment extends NewBaseLoaderListFragment. It overrides onRefreshData, onLoadMoreData and onRefreshComplete, which hand the list to onLatestLoaded, onLoadMoreLoaded and onLatestUpdated. It also overrides applyTheme2 and calls super.applyTheme2 before setting its own background. Other list fragments are moving to one name for the theme hook; MyGoldTaskFragment goes from applyTheme4 to applyTheme. The data callbacks are moving to onDataReceived, onDataRefreshed and onDataLoaded. Each override here carries @Override, so once the base class is renamed the old names stop compiling. I rename each one in place to its counterpart and keep the body exactly as it is, so the same handler still runs for the same event. Only the method names change.

The paging fields are the second problem. In the request builder, pivotCenterY is the offset passed to createLatestRequest and createHotRequest. It is also the position passed to DeviceHelper.mergeFakeComments. startLocation is the limit, and it is the threshold for deciding the last page. Both names suggest screen positions, which makes the load-more arithmetic confusing to read. I rename them to loadStart and pageSize. Their declarations and any assignments elsewhere in the file have to follow, and I still need to check where loadStart is advanced between pages.

The behaviour must stay the same. The first load asks for loadStart with limit pageSize. Load-more asks for loadStart + pageSize with the same limit, and I reword its comment to say the offset shifts by pageSize. Hot comments keep their fixed limit of 10 at offset loadStart. The trailing 5, 3, 2 arguments do not change. The end check keeps its strict comparison: a null latest list, or one with fewer than pageSize items, calls updateEmptyState(false). A full page calls updateEmptyState(true). The merge of pending fake comments also keeps its position, now named loadStart. I am not changing the signatures in RequestFactory2. The offset, limit and thresholds are still passed in the same order.

A test should check a few things. The first request carries offset loadStart and limit pageSize. A load-more request carries loadStart + pageSize. A response of exactly pageSize items keeps loading on, and one with fewer items ends the list. The renamed callbacks should still reach onLatestLoaded, onLoadMoreLoaded and onLatestUpdated, and the theme pass should still reach this fragment's background and day-night mask.